Some classes have moved out of the com.sellerix.digitallock package into com.dalviza.smartcloudlock, so code that still imports them by their old names no longer compiles. Model.GatewayDeviceKey, Utils.QualariaUtils and widget.CustomDatePicker are among them. The imports need to point at the new package so the app builds again.

This fragment imports GatewayDeviceKey, QualariaUtils and CustomDatePicker from com.sellerix.digitallock. Those classes now live under com.dalviza.smartcloudlock, so the old import lines no longer resolve. The move is only partial. ModifyLockUserActivity, R and ALinkRequestManager still sit under com.sellerix.digitallock, so their imports stay as they are. Only the three moved classes get the new package name.

I could keep old-package shims or use wildcard imports, but a moved class is clearer with an explicit import that matches its real location. The same edit has to land in every file that uses these classes, such as adapters, fragments, the model factory and activities. Any file that references them by fully qualified name in code, not only in imports, probably needs a look as well. The check is a clean compile with no unresolved symbols, plus a quick run of this fragment's date picker and key editing.